TokenResultBuilder needs to build a TokenResult for a full installation entry. That entry has an installation id, a refresh token and a token type besides the auth token, status and lifetime. TokenResult cannot hold those values today, so the builder has nothing to construct and the entry's details are lost.

TokenResult currently holds only a registration status, an absolute expiry and an auth token, set through its existing three-argument constructor. The builder, though, describes an installation: fid, registration status, auth token, refresh token, a lifetime in seconds, a creation time in epoch seconds, and a token type. I plan to add public fid, refreshToken and tokenType fields and a seven-argument constructor taking the values in that order. It delegates to the existing constructor, so status, expiry and token are still stored one way. The expiry is tokenCreationEpochInSecs plus expiresInSecs, since the existing field is an absolute time, not a duration.

I'm not changing toString. Whether it should report the new fields still needs a look. Null refresh token or token type should pass through unchanged. A test should build an entry and check three things: the expiry equals creation plus lifetime, the status and auth token match the three-argument path, and the three new fields read back as given.